The GraphQL response adapters, including the one for the logout mutation, are written against types and methods with unclear names such as K4.a_2, O4.f_2, reader.e2 and writer.a0. It is hard to tell what they do, or to check them against Apollo Kotlin's documented adapter API. They should use Apollo's public adapter, JSON reader/writer and built-in Boolean handling by their real names, with the same behaviour. The logout adapter should also produce the mutation's Data type, like the other operations, rather than a separately named LogoutData.

Right now LogoutAdapter implements K4.a_2 over LogoutMutation.LogoutData. Its read method, a, loops on reader.e2(RESPONSE_NAMES). Index 0 reads a Boolean through K4.b_2.f.a, and any other index breaks the loop. A null logout then goes to K4.f_2.a(reader, "logout"). The write method, b, calls writer.a0("logout") and then K4.b_2.f.b. The logic is sound, but the names hide it. From how they are used, a/b are fromJson/toJson, e2 is selectName, a0 is name, K4.b_2.f is the Boolean adapter, and K4.f_2.a is the missing-field helper.

I could keep the unclear names and only add comments, or put type aliases over them. Either way the indirection stays, and these files would still not match how Apollo's API reads. So I am switching each reference to the real Apollo import: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, BooleanAdapter and missingField. The sibling adapters (IsUsernameAvailable, DeleteAccount, DeleteAvatar, VisitLessons) get the same treatment, with obj(true) in place of K4.b_2.c(..., true). Renaming LogoutData to Data means the nested class in LogoutMutation has to change too. Anything else that refers to LogoutMutation.LogoutData probably needs updating and still needs a look. The comment that names the missing-field helper should name missingField.

Behaviour has to stay the same. A null logout still means the field was never read, so false and missing stay distinct, and a missing field still goes to missingField under "logout". A test should read {"logout": true} and {"logout": false} into Data correctly. It should check that a response without logout fails through missingField. It should also check that toJson writes the "logout" name followed by the Boolean value.